The shipwright in the tavern only offers to sell a ship design's whereabouts for pearls at certain times. When he offers nothing, because a hunt is already running or a won design is being built, accepting still takes the pearls and overwrites the current event. Pearls should only be spent when the offer is actually made.

Today PlayerData.ShipEvent checks only CanGetShip before it switches on CurrentShip, takes the pearls, sets CurrentEvent and saves. The shipwright's dialog in TavernMessages offers the deal on a stricter condition. So tapping rAccept while a hunt runs, or while Dock.UpgradeShip holds a won design, goes through the purchase path even though nothing was offered. The pearls are lost and CurrentEvent is overwritten. My fix is to guard ShipEvent itself with the same condition the dialog uses: CurrentEvent <= 0, no pending upgrade, and CanGetShip. I could gate only the accept button instead, but the guard in ShipEvent protects every caller. I'll also update its comment to say it follows TavernMessages' condition.

For the test, I'll extend the existing tavern test. With 10 pearls, it covers two cases: CurrentEvent set to EVENT_RED_CORSAIR, and CurrentEvent at 0 with a pending SHIP_RED_CORSAIR upgrade. In each case tapping rShipWright should give action 6 and rAccept should leave both the pearls and the event unchanged. Afterwards the test clears UpgradeShip so later tests are not affected.